The user dashboard screen leaves its connectivity receiver registered after its view is gone, so registrations pile up each time the view is rebuilt. Its data loads are also cancelled whenever the screen merely stops, which can leave the dashboard unfilled on return. Both should follow the view's lifetime.

Right now onStop calls compositeDisposable.clear(), so any dashboard load still running is dropped as soon as the fragment stops. If the fragment comes back without getting a new view, that work is probably not started again, because afterViews is what kicks it off. Meanwhile, onConnectivityChanged is registered in afterViews once for each created view, and I see nothing here that unregisters it. Each rebuilt view adds another live registration on the activity that keeps pointing at this fragment.

I'm moving both cleanups to onDestroyView. That matches the start side: afterViews registers the receiver and starts the work once per view. Unregistering in onStop would leave a restarted fragment without a receiver, because nothing registers it again on start. Unregistering in onDestroy would still stack registrations across view rebuilds on the back stack. Pairing the cleanup with afterViews also means unregisterReceiver is always called on a receiver that is registered, so it should not throw. I keep clear() and not dispose(), because afterViews adds new subscriptions to the same composite for the next view. The other fragments and the activity get the same pairing. A test should rebuild the view several times, check that exactly one receiver is active, and check that stopping and restarting does not drop a pending load.